The car list in the ad screen shows wrong tags as the list scrolls. When a row has no tag values, its tag labels keep whatever text and visibility a previously recycled row left behind. When a row has only one value, the second and third labels can still show stale tags. Each row should show exactly its own tags, with unused tag labels hidden. Separately, tag lists shown in different rows should not interfere with each other.

Right now every row's VehicleListTagsAdapter is built around the same strTags list object. If that list is later cleared or refilled while binding another row, earlier rows' adapters see the change. Passing each adapter its own ArrayList copy of strTags keeps rows independent. That is cheaper to reason about than auditing every place strTags is mutated.

The tvCarTag1–3 logic has a recycling bug. The when on list.size only sets views it cares about. With an empty list nothing is touched, and with one value tvCarTag2 and tvCarTag3 keep the state the recycled holder already had. I could add explicit hide calls to each branch, but it is simpler to hide all three with setGone up front and let the branches show only what they need. Per the existing comment, only the first three values are used, so the larger cases still need to make their labels visible themselves. I should check that those branches actually do this, or tags could disappear. A test should bind a three-tag row, then rebind the same holder with one tag and with none, and assert the unused labels are gone.